The screen container's header should behave as a collapsing app bar, expanded or collapsed per fragment without animation when navigating. Some fragments also have no web message source or ticket kind, and today they are forced to supply one anyway.

Today NavigationFragment reads ticketKindOverride and calls setSelected(ticketKindOverride == true, false) on activity.binding.errorMapper. The container layout is becoming a CoordinatorLayout, and errorMapper becomes an AppBarLayout in it, so "selected" is no longer the state that matters. What matters is whether the app bar is expanded. AppBarLayout takes setExpanded(expanded, animate). I keep the same condition, so only an explicit true expands, and null or false collapse. I pass false for animate so the header snaps to its state on each fragment change instead of sliding. The comment still says "selects" and probably should say "expands".

I am also making webMessageSource and ticketKind nullable abstract properties, so fragments without them can return null instead of a placeholder. Every consumer needs a look to check it accepts null. That includes activity.bindTicketKind(ticketKind) on the nested path and whatever reads webMessageSource. Subclass overrides stay valid, because a non-null override still satisfies a nullable abstract property. A test should check four things: an override of true expands the app bar, null and false leave it collapsed, neither animates, and a fragment returning null ticketKind binds without crashing.